The chapter publishing tests fire clicks and type text straight into views without checking that a writer could actually see or reach them. A button hidden behind a dialog, or a field that is gone or never drawn, would still "work" in the test, so a broken screen can pass. Each test also repeats its own boilerplate before a tap (clearing the double-click guard, running the main looper). These tests should interact with the screen only the way a real writer could, through one shared helper, so they fail when a control is not actually usable.

Right now this test drives the editor and the publish screen with raw `performClick()` calls, each usually preceded by `pause()`, and fills the chapter title and content with `setText` on EditTexts found by id. None of that asks whether the view is shown, laid out or enabled. In the over-long chapter case the test also idles the main looper by hand after the click, so it can look for the "supplyMobile" fragment.

The trouble is that Robolectric happily clicks anything. `timer_switch` is clicked without the `pause()` the other taps get, and the confirm button in the time picker dialog is reached by digging through child indices and clicked blind. If a layout change hid `btn_confirmpublish` or left `publish_time_rl` collapsed, these tests would keep passing. The sibling test classes are moving to the same shared support: the hub test's newChapter, the outline test's own tap, and the edit, server and new-book tests all route through `testsupport.Screens.tap`, and add `testsupport.Seen.check` before typing. I want this class to match, not keep a private set of habits.

So every tap here becomes `testsupport.Screens.tap(view)`, covering `tv_right`, `btn_confirmpublish`, `timer_switch`, `publish_time_rl` and the dialog's confirm child. Before each `setText` on `et_chapter_name` and `et_chapter_content` I call `testsupport.Seen.check` on that field, since typing is what a writer does only into a field they can see. I could have added visibility asserts inline, but that would spread the same check across each class again. Judging by what the outline test's helper used to do (clear `lastDoubleClickTime`, click, idle the looper), `Screens.tap` probably covers the double-click guard and the looper run. That would make the separate `pause()` calls and the manual `idle()` in the long-chapter test redundant, so I drop them. I still need to look at the helper to confirm it idles before returning. Otherwise the `findFragmentByTag("supplyMobile")` assertion would run too early.

Edge cases: the `timer_switch` tap now goes through the same guard handling as the others. Previously it had none. Two taps in a row, switch then time row, must not be swallowed as a double click. The time picker's confirm button lives in a dialog window, not the activity. Whatever `Screens.tap` checks for visibility has to accept a view inside a shown dialog. For `btn_confirmpublish` in the long-chapter case the button must stay enabled afterwards, and the test still asserts that.

The `Await.idleUntil` waits for the next started activity stay as they are. The publish flow may hit the server asynchronously, so one looper pass inside the tap is probably not enough there. The draft-count assertions and the `GO_TAB_INDEX` and `isPublished` checks are untouched.

What the tests should pin down is unchanged in behaviour. Publishing now removes the draft, and a scheduled chapter stays unpublished until due. Over-long text without a bound mobile asks for it and keeps the draft. The difference is that each of these now also fails if the control a writer would use is hidden or unreachable.